When a contact carrying a company with a department is synced to the cloud and then restored onto an emptied device, the company comes back but the department is gone. The department should survive the round trip alongside the company name and job title. Users who keep work details in their address book lose information after a restore, which defeats the point of a backup. The contacts sync test should cover an organisation with a department.

In Contact, the two places that build or fill an Organization both drop the department. One creates a new Organization and sets type, company, title and primary. The other walks the existing companies, and for the first one whose company is null it fills in the name and the primary flag before returning. Neither calls setDepartment, even though a department value (oddly named depatment) is already at hand in that scope. So the department is probably read from the source and then thrown away. The fix is to set the department in both places, including the branch that completes a half-filled entry. That branch fills an entry whose company is still empty, and it runs when a title was probably recorded before the company, so it has to carry the department too. Patching only the constructor path would leave that case broken. The code around these lines should also get a look for other organisation fields that may be lost the same way.

For the test, I extend syncsThenRestoresAnEmptiedDevice. After addContact returns the raw contact id, I insert an Organization data row with data1 "Acme" and data4 "Sales". After the restore, I query Data rows whose mimetype is Organization and assert that a row exists and reads "Acme Sales". That checks the company and the job title together after the round trip.